The state holders passed around the Compose UI code use opaque single-letter types, r0.t2_2 for read-only state and r0.v0_2 for mutable state. This makes signatures like the d_2 constructors and the PlayerScreenContent fields hard to read and hard to match against Compose documentation. I want these declarations to use the standard Compose runtime names, State for read-only values and MutableState for writable ones, across the UI files. Behaviour must not change, and read-only versus writable must still be clear at each use. That way future work on these screens doesn't start with working out what the types mean.

Today d_2 is a multi-kind lambda class. An int d selects the kind, and the captured values sit in the untyped fields e, f, g and h. Three constructors take r0.v0_2 parameters. Inside invoke, each case casts the captured Objects back to v0_2 or t2_2. Kind 2 reads visible and secondState as t2_2 and thirdState as v0_2. The default branch declares regions and level as t2_2 while casting to v0_2, which suggests v0_2 is a subtype of t2_2. That matches the State and MutableState relationship in the Compose runtime. So t2_2 probably corresponds to androidx.compose.runtime.State and v0_2 to MutableState.

My plan is to rename at the declaration level and not touch any logic. Every t2_2 becomes State<Object> and every v0_2 becomes MutableState<Object>. I keep the existing split: a local that is only read stays declared as State<Object> even when its cast is to MutableState<Object>. That is the case for regions and level in the default branch. Widening every declaration to MutableState would also compile, but it would blur which captures this code is allowed to write. The sibling files follow the same rule. In ScrollIndicatorKt, hovered becomes State while dragged and size become MutableState. In PlayerScreenContent, the overlayVisible field is State<Object> while its constructor parameter is MutableState<Object>.

The generic argument is Object because the captured fields are untyped. The existing reads already cast getValue() results, for example (Boolean) overlayVisible.getValue(). Choosing Object leaves those casts where they are. The casts from capturedF, capturedG and capturedH to MutableState<Object> are unchecked generic casts. They can raise warnings but not new runtime failures, since erasure checks only the raw interface, just as it did before. One ordering detail needs care. The kind 3 constructor stores regions in g and touched in f, and invoke reads them back in that same order. I have to keep those assignments exactly as they are while retyping the parameters.

Other code also has to move together. The callers in ComposeScreens pass the results of r0.r_2.k into these constructors and into PlayerControlsLambda, so their locals become State or MutableState according to how they are used. r0.r_2.k's return type has to be assignable to MutableState<Object> where the locals need it, and I still need to check that. The same goes for o.e_2.b and r0.r_2.u. The imports of r0.t2_2 and r0.v0_2 come out of every file that no longer names them. Other files beyond these probably need the same sweep.

No behaviour changes, so compilation is the main test. Beyond that, a test should confirm that each kind of d_2 still receives its captures in the right fields, kind 3's g/f swap in particular. The existing UI behaviour should also stay the same: overlay visibility, the scrollbar hover and drag colours, and the dialog state reads.